When a user picks several photos quickly while adding a reimbursement, a photo that is still being downscaled is dropped as soon as the next one arrives, so it never shows up. Every picked photo should be added, and a photo that fails to load should surface as an error instead of quietly vanishing.

Today `addPhotoResultObservable` maps each `AddPhoto` event with `switchMap`. A new event disposes the inner observable that is still working, so an earlier photo's downscale and file write are cancelled and that photo is lost. The comment above it even says so. I'll switch to `concatMap`. It handles photos one at a time, in the order they were picked, and drops none. `flatMap` would also keep every event, but it would run several bitmap decodes at once and could finish them out of order, so serial processing is the safer choice. Each photo already gets its own cache file from `UUID.randomUUID()`, so nothing collides, and I'll update the comment to match.

The second problem is the `ErrorResult` branch. It logs and returns a null bitmap, so the write is skipped through `bitmap?.` and the flow carries on as if the photo were fine. I'll throw `result.throwable` there instead. With `concatMap` that error ends the whole stream unless something downstream recovers, so I need to check whether the inner observable already maps errors to a result. A test should emit two `AddPhoto` events back to back and assert that both photos come out in order. A second test should assert that a load failure produces an error rather than a silent success.